The hand-written serializer for localized onboarding strings still targets an older serialization API. Its serialize method takes a SerialEncoder, opens a nested writer and finishes with flush. It also reads the child serializers from a field that the other serializers no longer use. It should build and behave the same against the current kotlinx.serialization encoding API, like the sibling serializers being moved alongside it.

Right now serialize(SerialEncoder, Object) calls encoder.beginNested(descriptor), writes element 0 (the items list) and then calls writer.flush(). In the current encoding API the entry point takes an Encoder, the composite is opened with beginStructure, and it has to be closed with endStructure(descriptor). A flush does not close the structure, so formats that need a closing marker would never get one. The other serializers moving in step, such as the Cash and RteUpsellResponse ones, follow the same pattern: an Encoder parameter, beginStructure and endStructure. I'll match them and import kotlinx.serialization.encoding.Encoder here.

The lazy child serializer lookup goes through LocalizedStrings.serializers[0] in three places: deserialize, serialize and childSerializers. LocalizedStrings probably now exposes that array as $childSerializers, and the odd name is unclear, but that is what the class uses. All three places have to change together, or the serializer reports one child serializer while it reads and writes with another. I'll leave the deserialize logic alone apart from that lookup, including the nullable decode of element 0.

A test should round-trip a LocalizedStrings value through a real format such as JSON. It should check that the encoded output is well formed, which confirms that endStructure closes the object. It should also check that the items list comes back equal to the original.